The web view controller writes and reads the "show_product_list" and "show_country_choice" page settings through GlobalConfig.pageOptions. The rest of the SDK now reads these settings from GlobalConfig.configMap, including the new check for whether the pay flow starts with the product list. The controller needs to use that same map. Otherwise the choice it makes from the launch bundle is lost, and its layout code checks the wrong map.

When the launch bundle has no "product_id", or the id has no match, the controller sets "show_product_list" to true. When the id is valid, it sets it to false and stores the product under "productInfo". In updateLayoutSize it returns early if pageOptions is null, and otherwise casts "show_country_choice" from it to decide the layout. The other files treat GlobalConfig.configMap as the shared settings map. IShareVarsOperater.showProductList reads "show_product_list" from configMap and returns false when the map or key is missing. So while this controller writes to pageOptions, that reader never sees its decision. Other GlobalConfig fields are being folded together in the same way (androidVersion and clientVersion into osVersion), so pageOptions is probably gone or about to go.

The fix is to point every access in this file at configMap. That covers the three puts, the null guard and the "show_country_choice" read. The guard must check the same map the later get reads, or it stops protecting anything. I'm not adding a fallback that also writes pageOptions, because two maps holding the same flag could drift apart. Any other users of pageOptions still need a look. A test should launch without a product id, then with a valid one, and check that showProductList returns true and then false.